The number display in the Sudoku screens is inconsistent. Values above 1000 get a thousands comma (4520 shows as "4,520"), but exactly 1000 shows as "1000" with no comma. This affects the count and score lines, the time readout and the best-score line. Every value of 1000 or more should get its comma, so 1000 reads "1,000" and matches its neighbours.

At four sites in SudokuView, the code builds the number into lc and then adds a single comma with Engine.insertByte at Engine.length(lc.bytes)-3. Two sites render count and engine.score. One renders the time taken from engine.score. One renders brd from Engine.getBestScore. Every guard is a strict `> 1000`, so the value 1000 itself gets no comma. That is a plain off-by-one. The nearby comment even states this on purpose ("1000 stays \"1000\""), so I am rewriting the comment along with the code. The fix is to change each guard to `>= 1000`. I considered pulling the logic into one shared formatting helper, but that is a bigger change than needed. Changing the comparison keeps each site as it is now.

Only one comma is ever inserted, so values of a million or more still come out with just one comma. I am keeping that behaviour as it is for now rather than widening this change. Values below 1000 stay unchanged. The screen test that checks label 5 currently expects "1000". It needs to expect "1,000", and the existing "4,520" check stays as it is. Together these fix the boundary exactly at 1000.